The timeline strip adapter is very hard to read and maintain. Its overrides, its calls into RecyclerView and the image loader, and the fields it reads from each media item all use one- or two-letter names such as a(), b(), c(), e(), h(), holder.a and items.get(position).f.b. Several of them are overloaded, so which framework hook a method implements is not clear. I want the adapter written against the real, readable RecyclerView, ViewHolder and image-loading APIs and readable media-item fields. It should behave exactly as it does now, so the code can be understood, reviewed and safely changed later.

The adapter today extends RecyclerView.a_2 and overrides a(RecyclerView), a(), b(int), b(ViewGroup, int) and a(ItemViewHolder, int). It also calls a(int, int), c(int) and d(int) on itself, and e() and h() on the holder, and it reaches the row view through holder.a. Reading it means keeping a mental mapping for each letter. The overloading makes this worse, because a and b each mean four or two unrelated things depending on the arguments. The comments already describe the methods in terms of header, footer, item count and view type, so the intent is known. Only the names hide it.

The cause is simply the naming. I map each member to the standard RecyclerView name it stands for. The attach hook becomes onAttachedToRecyclerView, the count becomes getItemCount, the type lookup becomes getItemViewType, and creation and binding become onCreateViewHolder and onBindViewHolder. The notifications become notifyItemMoved, notifyItemChanged and notifyItemRemoved. On the holder, e() becomes getAdapterPosition, h() becomes getItemViewType, and holder.a becomes itemView. recyclerView.c(pos) becomes findViewHolderForAdapterPosition. The Glide chain becomes Glide.with(context).load(...).apply(new RequestOptions().transforms(...)).into(...), with CenterCrop and RoundedCorners as the two transformations. The media item type gets readable fields, so the clip length reads as endClip.startFrame minus startClip.startFrame, and the thumbnail source is the field named label. ItemListener.onItemSelected and ItemViewHolder switch from RecyclerView.x to RecyclerView.ViewHolder.

I could wrap the short names in readable helper methods inside the adapter and leave the overrides alone. That would double the surface and still leave the overrides opaque. Renaming to the real API names is cleaner, and @Override then lets the compiler confirm that every method really hooks the framework. A wrong mapping becomes a compile error rather than a silent non-override. I update the comments that mention b() and c() so they name the new methods.

The edge cases are all about keeping behaviour identical. In getItemViewType the header check must still come first, the footer check must compare against getItemCount() - 1, and the fallback must still call the super implementation with the position shifted by one when the header is shown. The label must stay blank when the length is zero or negative. The selection bookkeeping in onItemMove and onItemDismiss must keep its exact branches and only change the notify call names. setSelectedItem must still fall back to notifyItemChanged when findViewHolderForAdapterPosition returns null.

This cannot land alone. ItemTouchCallback casts its listener to this adapter and calls getItemViewType and getAdapterPosition on holders, so it has to move to the ItemTouchHelper.Callback names in the same step. FilterAdapter uses the same short RecyclerView names and its filter type's fields, so it changes alongside. The media item class has to expose startClip, endClip, startFrame and label. Implementers of ItemListener probably need their onItemSelected signature updated to ViewHolder, which still needs a look across the project.

A test should pin down the count and type rules: three items with only the footer give four rows, the header sits at position 0, and the footer is the last position. It should check that moving an item onto the selected position moves the selection to fromPosition, and that dismissing a row before the selection shifts it down by one. It should check that dismissing the last selected row wraps the selection to 0. A bind test should confirm that the duration label is empty when the end frame does not exceed the start frame.